On the second step of the no-liability certificate form, pages the user has already chosen for the first and second documents get marked as not selected again when a document configuration is applied. Choices already made should stay counted, so users are not asked to upload pages again.

Right now each branch that sets up how many documents are needed also resets the selection flags. In one branch isSelectDoc1FirstPage, isSelectDoc1SecondPage, isSelectDoc2FirstPage and isSelectDoc2SecondPage are all set to false, and the third-document flags are set to true because no third document is needed. In the single-document branch fileID2, fileSize2, fileID3 and fileSize3 are cleared and the doc1 flags are set to false, while the doc2 and doc3 flags are set to true. If this code runs after the user has already picked pages, for example when the screen refreshes or a response comes back, those picks are silently lost.

I plan to delete only the assignments to false. The assignments to true for the unused slots stay, so unused slots still count as complete. Resetting the flags for real should probably happen where a selection is actually cleared or replaced, and that needs a look. A test should pick the doc1 and doc2 pages, make the configuration code run again, and check that the flags are still true and that validation passes.